Coroutine launches in the activity code go through an unclear helper, `i4.w_2.p(androidx.lifecycle.L_2.c(...), null, job, 3)`. The `3` is an opaque bitmask, and the helper names say nothing about which scope, context or start mode is used. The launch sites should read plainly as lifecycle-scoped coroutine starts, with the same runtime behaviour. That makes them easier to review and keeps them consistent.

In `BaseActivity.onCreate`, two jobs start: `StartFavoritesRefresh` and `StartReminderWhenStarted`. Each goes through `i4.w_2.p` with the scope from `androidx.lifecycle.L_2.c(this)`, a null context and a trailing `3`. The call shape matches a launch builder with default arguments. The null and the mask probably mean "use the defaults", which would be the empty context and default start. I want to write those out by calling `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am inferring that `L_2.c` is the lifecycle-scope accessor and that the mask selects defaults, so I should check that before relying on it. Nothing else changes: the jobs, their order and the `super.onCreate` call stay as they are. Java calls cannot leave out the start mode the way Kotlin calls can, so `DEFAULT` has to be passed explicitly.

The same pattern appears in `MenuAction`, `BrowseRunnable`, `DialogClickListener`, `SettingsAction` and `PinLockCallback`, so I'll convert all of them together. `PinLockCallback` already uses `getLifecycleScope` but still goes through `i4.w_2.p`. Each file needs the new imports. A test should check that both `onCreate` jobs still launch and that they are cancelled when the activity is destroyed.